The AVIF frame class refers to the animation library's base frame class and writer type by unclear short names, L and jf_2, instead of their real names, Frame and Writer. It should extend and accept the library's actual types so it compiles against the library and reads clearly.

Right now AvifFrame extends com.github.penfeizhou.animation.decode.L and its draw override takes a jf_2 options parameter imported from the io package. The names are unclear and don't match the library's Frame and Writer types that the rest of the animation code probably uses. That mismatch breaks the @Override contract, or at least hides intent. The fix is to extend decode.Frame and import io.Writer in place of jf_2. I keep the parameter name options and the cast to DefaultDecodeOptions so the method body behaves the same and still returns null.

I don't rename the EcX package or DefaultDecodeOptions here. That would reach into other files, so it's out of scope. I should check that Frame's draw signature really takes Writer as its last argument, and that no other class still refers to L or jf_2. The test is a compile check that AvifFrame's draw is a valid override of Frame.draw.